Two failures show up in the personas handling. First, an update that changes only the personas context and carries no flavor list still goes on to refresh the GUI session info. That step reads the flavor list, so the update fails on a null list. Second, the asynchronous resource load can hang forever. If the resource subscriber reports success or an error before the loading thread has started waiting, that report is lost and the thread blocks with no timeout. Context-only updates should apply cleanly, and a resource load should always return once the subscriber has reported, however the timing falls.

The update path resets personas when either the context differs from getContext() or the flavors' active id differs from getFlavorId(). It then always calls updateGuiSessionInfo. That method dereferences update.flavors right away, both for the active flavor id and for the active flavor name. Its own comment says it assumes flavors is non-null because the caller only reaches it on a context or flavor change. That assumption is wrong, because the first branch of the condition fires on a context change alone, with flavors null. The fix is to guard the call on update.flavors being non-null and to reword the comment so it states the real precondition. I'd rather not make updateGuiSessionInfo tolerate null inside itself, because with no flavor list it has nothing meaningful to set. The session info probably should just keep its current flavor.

The hang is a classic lost wakeup. The loader fires a GuiSystemAction through guiEventOccurred and then enters a synchronized block on mAsyncScriptMutex to call wait(). The subscriber's success and error callbacks call notifyAll under the same mutex. If the event is handled synchronously, or the callback runs on another thread before the loader takes the lock, the notify goes nowhere. The wait() that follows then never returns. Spurious wakeups are also possible with a bare wait().

A timeout on the wait would only hide this. Instead I'll give PersonasResourceSubscriber a completion flag. It is set inside the synchronized block in both callbacks, just before notifyAll, and the loader waits in a while loop until the flag is set. Because the flag is written and read under the same monitor, visibility is handled without volatile. mAsyncScriptError is assigned before the synchronized block in both callbacks. Since the loader only reads it after leaving its own synchronized block, it should see the value through the monitor's happens-before. A fresh subscriber per load means the flag starts false each time.

Tests should cover three things. A context-only update, with null flavors and a context different from the current one, should apply without an exception and leave the flavor id unchanged. A subscriber that reports before the load begins waiting should let the load return, for both the success and the error callback. Error reporting after such an early report should still come out as a missing resource.